When a caller begins a transaction through the session proxy in HibernateUtils without supplying an id, a fallback id is created with java.util.UUID directly. Instead, that id should come from the project's shared UUID helper, so transaction ids are produced consistently with the rest of the codebase.

The invocation handler intercepts "beginTransaction". If exactly one argument is passed, it casts that argument to String and uses it as the transaction id. Otherwise it falls back to UUID.randomUUID().toString(). This is the only place in the file that uses java.util.UUID, so the import can go once the call is replaced. The project probably already has StringUtils.generateUUID as the common way to make ids. Routing through it keeps the id format in one place, so anything that later parses or logs transaction ids sees a single format. I still need to check that StringUtils resolves here, either through an existing import or the same package, and that generateUUID returns a String.

Nothing else changes. A null args array or an args length other than one still falls back to a generated id, and a single supplied id is still taken as is. The session transaction logic after that is untouched. A test should begin a transaction with no arguments and assert that the id is non-null and in the helper's format. It should also check that a supplied id is used unchanged.